The activity view-binding classes, including the Sber ID result screen, do their view lookups and click wiring through helpers with unclear names: two classes in an i2 package whose methods are called e, d and b. Reading a binding class tells you nothing about what each call does or how it fails. Maintainers want these bindings to use ButterKnife's own standard view-lookup and debounced click-listener helpers, the ones the library's generated bindings normally use. Binding behaviour must not change: the same fields are set, the same click handlers are called, and the same error descriptions are reported.

Right now the Sber ID result binding fills mToolbar, progressBar, userHelloLayout, photoImage and userNameText with d_2.e, which takes the source, an id, a description string and a class. It fills errorView, and the click-only backLayout and nextLayout views, with d_2.d, which takes no class. The clicks are wired with anonymous b_2 subclasses that override b(View) and forward to onBackButtonClick and onNextLayoutClick. The call shapes are the same as ButterKnife's helpers. The typed form matches Utils.findRequiredViewAsType and the untyped form matches Utils.findRequiredView. In the user profile binding, d_2.b is applied to an already found view with a class, which lines up with Utils.castView. b_2 with its single b(View) callback matches DebouncingOnClickListener.doClick.

So I'll map each call to its library counterpart and switch the imports to butterknife.internal. I won't write local wrappers with better names, because that keeps a parallel copy of library code around. The files already import butterknife.Unbinder, so the dependency is there. I'll keep every id and description string exactly as it is, since those strings make up the "field 'x'" and "method 'y'" text in the required-view error. The backLayoutView and nextLayoutView private fields keep their assignments. I still need to check that unbind, which uses them, compiles against the new listener type and still clears the listeners.

There is one semantic risk. I'm assuming b_2 debounces the way DebouncingOnClickListener does, and that d_2.d and d_2.e throw on a missing id the same way the library does. I should confirm this in the i2 sources before relying on it. If b_2 did not debounce, quick double taps would now behave differently. The other binding classes (UserProfile, Error, SelectStep and more) get the same mechanical swap, including the optional-view branch in UserProfile. After that I need to check whether anything else still references i2, and remove that package only if nothing does.

A test should inflate a layout with all the ids and confirm that each field is bound. It should confirm that clicking backLayout and nextLayout calls the matching target method once, and that a second tap right after the first is suppressed. It should also check that a layout missing a required id throws an error naming the field or method description.